The change-password form on the settings screen has two problems. It accepts a confirmation that differs from the new password only in letter case. It also loses the success message if the user navigates back before the server replies. The confirmation should have to match exactly, case included. The success toast should still appear after the user leaves the screen, so they know the change went through.

In HomeSettings the confirmation check uses equalsIgnoreCase between sNewpassword and sConfirmPassword. So "fresh55" confirmed as "FRESH55" passes, and a password the user never typed gets sent. I'll switch to exact equals and keep the length-under-5 rule and the "Invalid Password, please re-type your password to confirm" error on tilConfirmPassword. The second issue is in the result handler. On an "OK" status it builds the toast with getContext(). Once the user has pressed back, the fragment is probably detached and that context is gone, so the message is lost. The handler already uses vRoot to find and clear the fields. Taking the toast context from vRoot.getContext() keeps the message working without guarding on isAdded and silently dropping it.

In the test I'll add a case-only mismatch after the existing mismatch case and assert the same confirm error. Then I'll add a scenario: reset ShadowToast, submit a valid change from "fresh55" to "fresh66", call onBackPressed, run pending transactions, and wait for the success toast. Because the password has now changed again, the final login must use "fresh66".